Download code reaches the same storage through several overlapping types: one set in the worker, another in the dispatcher, and a third in the coroutine that cleans up old jobs. That makes it easy for the paths to drift apart. I want one storage abstraction for both the app's own downloads folder and a user-picked document tree, used the same way everywhere. The old-job cleanup must keep its current behaviour.

The cleanup coroutine loads the stored job from the job directory for a valid `jobId`. An invalid id skips everything and still returns Unit. For each entry it builds a source: a null `locationUri` means the no-backup "downloads" folder, wrapped in `LocalDirectorySource` through an odd `(Object)` cast, and any other value is parsed as a document URI into `DocumentSource`. It then writes back only the entries that still need cleanup. The worker uses `TreeFolder`/`AppContext` typed as `DownloadFolder`, and the dispatcher uses `Directory2`. These are three names for the same idea. Since the worker and dispatcher are moving to the shared `StorageBackend` with `LocalStorage` and `DocumentStorage`, this coroutine has to follow, or it keeps the old types alive. I'll type `fileSource` as `StorageBackend` and drop the cast, because `LocalStorage` takes a `File` directly.

I'm also switching to `DownloadHelper.jobDir` and `writeOldJobsChecked` to match the reworked helper. What the checked write does differently still needs a look before I rely on it. The edge cases to keep are these. An unavailable source leaves `cleaned` false, so the entry survives. A stored job with a different location is ignored. The written list is empty when every entry was cleaned. A test should pin that a null location resolves under `getNoBackupFilesDir()/downloads`, that a URI resolves to document storage, and that only uncleaned entries are written back.